The station list test only builds a detached row through the adapter, so it passes even when the list on screen shows nothing or shows rows wrongly. Users need the visible rows to show the right station name and logo, and the test should check what the list actually displays.

Right now the test confirms the data order (station 14 is "Bonansa FM", station 80 is "Wijaya FM"). It then calls getAdapter().getView(14, null, list) and checks that row's rowName and rowLogo. That only proves the adapter can inflate a row on request. It says nothing about whether the ListView has really been populated and laid out in the activity. I want the test to read the row the list itself renders, which is a child of the list, rather than a row made on the side.

A visible child at index 1 should be the second station, "RRI Jember Pro2" with the rrijemberpro2 drawable. I'll switch to list.getChildAt(1) and assert that name and logo. getChildAt counts from the first visible row, not by adapter position, so this holds only while the list sits at the top. It also returns null unless the list has been measured and laid out. The activity setup in the test probably needs to ensure layout happens, and that needs a look. I'm keeping the station(14) and station(80) data checks so the ordering stays pinned as well.